Track replay misbehaves on some tracks. When the moving marker heads due west or east along a segment with no change in latitude, it points the wrong way and can stall instead of moving to the next point. Replay also updates the map from a background thread, so it can crash or glitch, especially while the screen is closing. Pressing play quickly twice can start two replay threads, and pause, seek and replay changes do not always reach the running replay. Replay should move smoothly over every segment, face the right direction, and stay stable.

The replay worker is an anonymous Thread started from the play method. It loops while isPlay is true, takes a start and end point from mVirtureRoad, and animates the marker between them. Text and camera updates already go through handler.post, but the worker calls mMoveMarkey.setPosition itself, and in the long-segment jump branch it also calls baiduMap.setMyLocationData. Those are map SDK objects, and touching them off the main thread is asking for trouble, more so after onDestroy has torn the map down. I'll post those calls to the handler as well and guard them with the same mapView/baiduMap null check, so a late post after teardown does nothing. The handler keeps posts in order, so the marker still moves to the start point before later updates.

The start guard has a race. play checks isPlay under synchronized(this), but isPlay only becomes true inside run(). Two quick calls can both pass the check before either thread runs, and then two workers fight over currentIndex. I'll set isPlay inside the synchronized block before creating the thread. The flags currentIndex, isPlay, isBreakMove, isStartMove and isStopMove are written from the UI (seek bar, replay, pause) and from onDestroy, and the worker reads them in a tight loop. Without volatile the worker may never see a change, so I'll mark them volatile. That does not make currentIndex++ atomic, but the worker is its only incrementer, and the UI only stores into it. Visibility is the real problem here, so I won't add locking.

The heading is wrong too. The angle code adds 180 when (end.latitude − start.latitude) × slope is negative. If getSlope is latitude change over longitude change, which seems likely, that product is negative exactly when longitude decreases, except when latitude does not change. Then the product is zero, and a westward horizontal segment gets no 180 correction. Testing endPoint.longitude < startPoint.longitude says what we mean, covers that case, and is easier to read, so I'll switch to it and reword the comment. The sign test is already an indirect way of checking longitude, so there's no reason to keep it.

A horizontal segment also breaks the animation itself. The stepping goes by latitude, so with no latitude change it can't move the marker along the segment, and the loop probably stalls or does nothing useful. The jump branch already handles segments over 5000 m: it places the marker on the end point and either uses up a pending isBreakMove or advances currentIndex. I'll send segments with equal latitude and different longitude down that branch too. I won't add a longitude-stepping path for them, because jumping is simpler and keeps the break and advance logic in one place. Identical start and end points are left out of the condition on purpose and go through the normal path as before.

I need to check that startPoint and endPoint can be captured in the new Runnables. The existing posted Runnables already use them, so they should be final or effectively final, but I'll confirm. I also need to confirm that onDestroy actually nulls mapView or baiduMap, or the guard never fires.

A test should cover these: a westward segment, including a due-west one, gets a heading rotated by 180; a purely east-west segment is jumped and currentIndex advances, or isBreakMove is cleared instead when it is set; two rapid play calls start only one worker; and pausing or seeking while playing takes effect in the running worker.